Across the app's activities, view lookups still wrap every findViewById call in an explicit cast. With the current SDK these casts are redundant, so the IDE and lint flag each one and bury real warnings. The wanted outcome is that the lookups no longer need casts, and behaviour stays exactly the same.

In onCreate this activity fetches rootLayout as a ViewGroup, browser as a BrowserView and coverView as an ImageView, each with a manual cast on the result of findViewById. Later, a block that unregisters currentView fetches rootLayout again into a local ViewGroup rootView with the same kind of cast. Because findViewById is generic in the SDK we build against, the compiler can infer the view type from the assignment target, so each cast is just noise that the tooling reports. I drop the casts and keep the declared types of the fields and locals, which is what drives the inference. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now, so runtime behaviour does not change.

The other activities and helper tasks that use the same pattern get the same cleanup, so the warnings disappear project-wide rather than file by file. One wrinkle comes up there: once a cast goes, a type import can end up unused and has to be removed too. Nothing here needs a new test. The check is that the project still compiles and that lint no longer reports redundant casts on these lookups.